The game screen code carries a fair amount of clutter that makes it harder to read and maintain. There are casts to types the object already has, a loop condition with a branch that cannot be taken, values that are assigned and then overwritten before any use, and calls whose results are thrown away. High-score parsing goes through a temporary wrapper object. Readers have to stop and work out whether each of these does something. I want this class, and similar spots elsewhere, tidied so the code says only what it means. Gameplay, score handling and text wrapping must behave exactly as they do now.

This is a behaviour-preserving cleanup, so for each spot I first confirm it is really dead or redundant. The `(AdHost) this` casts passed to the `AdView` constructors do nothing, because `GameScreen` already implements `AdHost`. In `setAssets`, the bare `assets.elementAt(1)` statement throws its result away. In `wrapText`, `nextChar.trim()` also discards its result, since strings are immutable, so `nextChar` is never changed by it. `breakMarker` is declared as `""` and a few lines later reassigned to `"!"`. As far as I can tell nothing reads it in between, so it can start as `"!"`.

The flower placement loop repeats while `(i != 0) && ((i <= 0) || ...)`. Once `i != 0` holds, `i <= 0` can only be true for a negative `i`. Since `i` indexes `flowers` and the other branch reads `flowers[i - 1]`, it is probably never negative here, which makes that branch dead. Dropping it leaves only the duplicate checks on type, position and speed against the previous flower. I'll double-check the enclosing loop bounds before relying on that.

For the high score, `Integer.valueOf(tempScore)` followed by `intValue()` and a pointless `tempScore = null` collapses into `Integer.parseInt`. Both throw `NumberFormatException` on bad input, and the existing empty catch still leaves `highScore` untouched in that case. The separate `null` declaration and the later assignment become one line. The `length() == 0` check stays exactly as it is, so an empty preference still means zero.

There is one edge case in `setAssets`. The discarded `elementAt(1)` could throw when the vector holds fewer than two items. The line that fills `adUrl` two lines later reads index 1 anyway, so that failure still happens in the same call, only one statement later. I'm not fixing anything else here. `adIcon` reading index 0 is left as is, because this pass is about removing noise, not changing what is loaded. The same kind of tidying fits nearby classes. `GameContext` has the same redundant cast. `Basket` has a `0 +` in a comparison. `ScreenSize` has a static block that builds an array nobody uses. `FallingFlower.randomRange` can return its expression directly.

Because nothing should change observably, the tests should compare before and after behaviour. `wrapText` should return identical line arrays for the same text, font and width, including text whose breaks depend on the `"!"` marker. High-score loading should give 0 for an empty preference and the numeric value for a valid one, and should keep the previous value for non-numeric input. The flower setup should still reject a flower that matches the previous one in type, posY, posX or speed.